The bookmark list misbehaves on newer Android releases. When the app targets API 33 or higher, registering the "download_completed" receiver without declaring whether it is exported is rejected, so the bookmarks screen can fail where the receiver is registered. Separately, playing or downloading a bookmarked video sends the wrong identifier when asking for the video's URL, so playback and downloads started from bookmarks do not resolve correctly. Bookmarked videos should play and download normally, and download progress updates should still arrive on Android 13 and later.

In its registration method the fragment builds an IntentFilter with the "download_completed" action and registers downloadReceiver on the activity with the plain two-argument registerReceiver. On API 33 and up, a context-registered receiver for a non-system broadcast has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting that level fail at registration without it. The broadcast comes only from our own DownloadService, so I register it as not exported on SDK_INT 33 and above and keep the old call below that, where the flag constant does not exist. Because a not-exported receiver only gets broadcasts from our own app, I also make DownloadService call setPackage(getPackageName()) on each "download_completed" intent it sends, so they are explicit and reliably delivered. Unregistering in onPause keeps using the same activity, as the comment there says.

Three places build a DownloadRequest from a bookmarked content item: the play path in the row click and two download paths. All of them pass content.getVideoUrl() as the second argument to the DownloadRequest they hand to loadVideoUrl. Since loadVideoUrl is the call that resolves the URL, it most likely expects the video id, so I pass content.getVideoId() in all three. Fixing only the play path would leave downloads broken. The play path still passes null as the DownloadItem, and the download paths still pass the queued request.

To test, check on an API 33+ device that the bookmarks screen opens, that a completed or failed download updates the list, and that playing or downloading a bookmark resolves the right URL. Also check that an older device still registers the receiver without the flag.